The "privacy" entry on the settings screen does not lead to the privacy policy page yet. Tapping it should open a web page titled "隐私政策" that loads the agent privacy agreement, so users can read the policy from settings. A test should guard this behaviour.

The test class already checks a privacy-policy web page opened straight from a URL: it looks for the "隐私政策" title and reads the WebView inside R.id.container. What is missing is the path from settings. The setting_privacy item on "/basic/setting" needs to go through the router to a page that shows the policy. The router table has no "web" group yet, so I am registering "/web/page". It maps to PrivacyWebViewActivity and takes "title" and "url" string extras, and the root gets a "web" entry. With a generic title-and-url route, other screens can reuse it rather than each needing its own route.

The test should start the logged-in app, open settings and click setting_privacy. Then it waits with LoggedIn.next(5000) for the next activity. It should assert that this activity is a PrivacyWebViewActivity, that it shows "隐私政策", and that the WebView's last loaded URL ends with "/config/agent/privacy_agreement.html". I match only the suffix because the host probably comes from server config, not a fixed string.